Several view-binding classes and at least one ButterKnife-annotated view refer to view IDs through `R.ViewId.<name>`. The app's resource class exposes view IDs under `R.id`, so these references probably don't resolve and block the build. Screens such as the download page, the attention page, the preview page, comment lists and the version description item are all affected. Every lookup should point at the real ID for the same view, using the same names as today. Binding behaviour must stay exactly as it is, including which view is reported first when one is missing.

Each binding class's `bind` method walks a labelled `missingId` block. Before each lookup it stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first view that failed. In the download layout binding this covers the delete text view, the indicator, the centre layout, the navigation view, the editor and select text views, the view pager, the media-cache progress bar, the text and layouts, and several divider views. In between, the root view is cast to `RelativeLayout`. None of that logic is wrong. The problem is that every ID is read from `R.ViewId`, while Android's resource class puts view IDs under `R.id`. That nested name probably resolves to nothing, so this file and its siblings don't compile.

The same pattern appears in the attention, preview, empty-barrage, autocomplete-list, comment-list and test-item bindings. It also appears in `VersionDescItem`, where `@BindView(R.ViewId.dot)` and `@BindView(R.ViewId.tv_desc)` have the same flaw. More files are probably affected. I'll search the whole project for `R.ViewId` rather than trust the files I know about, because any one I miss keeps the build broken.

The fix is to point each reference at `R.id` and keep the resource name identical. One tempting alternative is to add a `ViewId` holder that mirrors or aliases the real IDs, which would leave these call sites alone. I'm not doing that. It adds a second source of truth that someone has to keep in step with the layouts. It also breaks from the convention everyone reading Android code expects, and annotation processors need compile-time constants, which an alias class might not supply cleanly. Renaming the qualifier is smaller, and it is obviously correct to anyone who knows the platform.

Some details need care. Resource field names keep their exact case, so `pb_mediaCache`, `rl_download_IndicatorView`, `v_topBar_dividing_line`, `ll_preView_buttomBar` and `detail_scollview_preview` stay spelled exactly as they are. That includes the misspellings, because they match the layout XML and the field names already differ from the IDs in places. `v_indicatorl_center_line` appears in both the download and attention bindings. That's fine: `R.id` has one field per name, and each lookup is scoped to its own `rootView`. The lookup order, the casts of `rootView`, and the per-view `ClassCastException` behaviour the comments describe all stay as they are. Only the constant each `id` assignment reads changes.

For the ButterKnife usage, `@BindView` needs a constant expression. `R.id` fields are final in an application module but not in a library module. I need to check which module `VersionDescItem` lives in. If it's a library, the annotation may need the R2 variant instead.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. That catches an ID pointing at the wrong view. A second test should inflate a layout with one child ID removed and check that the thrown exception names that missing ID. That pins down the rule that only the first failed lookup is reported. For `VersionDescItem`, constructing it and checking that `dot` and `tvDesc` are bound is enough. Beyond that, the real gate is a clean build with no `R.ViewId` references left anywhere.